When the playlist or its backup cannot be written, the MPLS save fails silently. A missing folder or a full disk still lets the job report a finished disc. Write errors should reach the caller, and both files should be closed even when writing fails.

Right now BuildMpls.save opens two FileOutputStreams, outPL and outBU, inside one try block. It catches FileNotFoundException and IOException and does nothing with either. The close calls only run on the success path, so an exception partway through leaks both handles. The empty catches also mean the caller never learns that the playlist or its backup is missing or truncated.

I'll make save declare IOException and open both streams in a try-with-resources. That closes both streams in every case and lets the exception propagate. I could log and carry on, as makeIso does today, but that still reports success. BuildClpi, BuildIndex and BuildMovieObject get the same treatment, so callers of all four save methods now have to handle IOException, and I still need to check them. If the backup path can't be opened, outPL must still be closed. A test should point filenameBACKUP at a nonexistent directory, expect an IOException, and confirm the playlist file is not left open.